The texture atlas field in ItemEditor is named with a stray trailing "n", mBitmapTextureAtlasn. The same misspelling runs through its constructor parameter and its public getter and setter, getmBitmapTextureAtlasn and setmBitmapTextureAtlasn. RectangleFrame uses the same misspelled field name. The typo makes the code harder to read and search, and it leaks into the public accessor names that other code calls. The spelling should be corrected to mBitmapTextureAtlas everywhere it appears, including the accessors. Behaviour must stay exactly the same.

Right now ItemEditor keeps a BitmapTextureAtlas in a field called mBitmapTextureAtlasn. The constructor takes a parameter of the same name and assigns it. unload() checks that field for null, unloads it, and then clears mITextureRegion. The field is also exposed through getmBitmapTextureAtlasn and setmBitmapTextureAtlasn. RectangleFrame has its own field with the same misspelling. Its reLoad() unloads the old atlas, builds a new one sized to the bitmap, creates the region from it at (0, 0), and loads it. The trailing "n" carries no meaning I can find. It is a typo that got copied from class to class.

I'll rename the field, the constructor parameter and the accessors in ItemEditor, and the field and every use inside reLoad in RectangleFrame. I'll do it as a pure rename with no logic touched, so the null check in unload, the region reset and the atlas lifecycle in reLoad stay exactly as they are. I'm not keeping the old accessor names as deprecated aliases. The misspelled versions would stay visible and invite new callers, and in a single app like this every caller can probably be updated in the same pass. Because the getter and setter are public, anything calling getmBitmapTextureAtlasn or setmBitmapTextureAtlasn will stop compiling. I still need to search the project for those calls and for any direct access to the package-visible field, and update them.

With no behaviour change, the compiler is the main check. A build that passes, plus a search turning up no remaining mBitmapTextureAtlasn, is the real test. A small test could also confirm that setmBitmapTextureAtlas followed by getmBitmapTextureAtlas returns the same atlas, and that unload() still clears mITextureRegion whether or not an atlas was supplied.